In the dynamic feed header, the horizontal row of top owner avatars does nothing when tapped, and after fresh owner data loads the row may not redraw properly. Tapping an avatar should open that owner, and the row should show the newly loaded owners.

Today the header's horizontal rv_head list gets an OwnerRecyclerViewAdapter with no click listener, so avatar taps are ignored. When the owner request succeeds, the code clears and refills the owner adapter's data list, but then calls notifyDataSetChanged on mHeaderAndFooterRecyclerViewAdapter, the outer wrapper. That rebinds the outer list rather than telling the inner owner adapter its data changed. The inner list probably only refreshes as a side effect of the header being rebound, if at all.

I'll notify mOwnerRecyclerViewAdapter directly, since that is the adapter whose data actually changed, and this avoids rebinding the whole feed. For taps, I'll attach a Top5HeadsItemClickListener inner class through setOnItemClickListener. It should look up the tapped owner in the adapter's data list and navigate to that owner. The adapter's listener interface and the target screen still need a look. A test should check that loaded owners appear in the row and that tapping one opens the matching owner.